The popup view leaks resources and mis-styles one of its labels. Every time it loads the dot indicator images, the logo or the main image from the app's assets, it opens an asset stream and never closes it, so repeated popups keep piling up open handles. Separately, the grey subtitle bar does not get its intended 15sp text size: the size is applied to the section title above it instead, which overrides that title's own styling. Streams should be released once each image is decoded, and the 15 size should land on the subtitle.

In the `PopupView` constructor and layout code I pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` in four places: `dotOff` and `dotOn` from `strings[4]` and `strings[5]`, the logo from `strings[0]`, and the main image from `strings[1]`. `decodeStream` does not close the stream it reads, and nothing else holds a reference, so each popup leaves four asset streams open until they are garbage collected. While building `subTitle`, I set the background, padding, colour and text on `subTitle` but call `setTextSize(15)` on `sectionTitle`, which is plainly a copy-paste slip.

The fix is to hold each stream in a local `InputStream`, decode from it, then close it, inside the try blocks that already exist. try-with-resources would be tidier and would also close on a failed decode, but the surrounding code sticks to plain try/catch, probably for an older language level, so I stay with explicit `close()` calls. `close()` can throw `IOException`, which the existing empty catch swallows. In the dots block that means a failing close on the first stream skips loading `dotOn`, the same outcome as a failed `open` today. For the subtitle I point `setTextSize` at `subTitle`. This means `sectionTitle` no longer gets 15, so I still need to check that it sets its own size elsewhere and looks right.

A close-on-every-stream check is awkward to write and may not be worth a test. The label fix is easy to pin down: after building the view, `subTitle` should report a text size of 15 (scaled for density), and `sectionTitle` should keep whatever size it sets for itself. The images should still appear when the assets exist and be skipped cleanly when they are missing.